The cotisant repository no longer compiles against the current Exposed aggregate API and the renamed count field on the cotisant model. Members' contribution totals and counts must still be reported, with 0.0 and 0 for members without any cotisation.

Right now the stats query builds its aggregates with the free functions sum(CotisationsTable.amount) and count(CotisationsTable.id), and it reads rows back by calling those functions again. It then copies each cotisant with cotisationsCount. That field name no longer matches the model, which probably now calls it cotisationCount. The free aggregate helpers are also probably not resolving with the imports this file has. I'll switch to the extension forms amount.sum() and id.count() rather than adding imports for the old helpers, since the extension style is the idiomatic one.

The select and the row lookup must use equal expressions. Exposed matches them by structural equality, so building amount.sum() twice is fine, and I keep both sides in the same form. Aggregation stays grouped by memberId, filtered to non-null memberId. Members missing from stats still fall back to 0.0 and 0.

A test should check two things. A member with several cotisations gets the right sum and count. A member with none gets zero for both.